NBACampaign builds its request XML with a shared static SimpleDateFormat for the ClientDt timestamp. SimpleDateFormat is not thread-safe, so concurrent requests can produce garbled dates in outgoing messages. Each caller should get a correctly formatted "yyyy-MM-dd'T'HH:mm:ss" timestamp under load.

Right now `sdfUpdate` is a public static, mutable SimpleDateFormat. The request builder calls `sdfUpdate.format(new Date())` to fill `<ClientDt>`. SimpleDateFormat keeps internal Calendar state, so two threads formatting at once can interleave and emit wrong dates. The same pattern is being fixed in NBADrop2Campaign, ParserUtil and VoucherRecharge, and I want NBACampaign to match. I'll wrap the formatter in a `ThreadLocal.withInitial` and have call sites use `.get().format(...)`.

I could create a new formatter per call, or switch to DateTimeFormatter. I'm keeping the ThreadLocal approach because it is consistent with the sibling classes, keeps the field name, and leaves the output format unchanged. Making the field `final` stops anyone reassigning it. Because the field's type changes, any other code that uses `NBACampaign.sdfUpdate` directly still needs a look and must switch to `.get()`. A test should format from many threads concurrently and check that every ClientDt value matches the pattern and parses back cleanly.